The auth screen test helper cannot drive the full sign-up flow. Several screens reuse the same view ids, so lookups can land on a hidden view. Tapping a compound widget such as a SkyButton does nothing, and there is no way to pick a row by its text in a dialog list, such as a country picker. The helper needs to handle all three so an end-to-end sign-up test can run.

Right now `view(id)` calls `activity.findViewById`, which returns the first view with that id in the hierarchy. Sign-up stacks several screens that share ids like `R.id.button`, so the first match is often a screen that is no longer visible. The fix is to search `activity.window.decorView` with the existing `find` helper for a view that has the id and is shown. When nothing matches, the error should list the visible texts via `texts()` so a failure explains itself. `tap` calls `performClick` on whatever view it gets. For a wrapper like a SkyButton, the wrapper itself isn't clickable, so if the view isn't clickable I look for a clickable, shown descendant. If there is none, I keep the original view.

Country selection happens in a dialog list, which lives outside the activity's decor view. So I need a way to tap by text under a root I pass in: find a shown TextView with exactly that text, then walk up the parents until one is clickable. `type` already goes through `view(id)`, so it benefits from the same change. The sign-up test covers all of this: OTP, agreements, licence photos, choosing Turkey from the dialog, and the video step.